The registration-token nonce callback is declared against two types with unclear names, and it reads the server result through a bare field called `e`. Nobody can tell from the signatures that these are the HTTP call and the HTTP response. That makes the callback hard to review and easy to break when the networking layer is touched.

The callback should be expressed in terms of the Retrofit call and response types the app already depends on, and read the result through the response body. Its behaviour must stay the same: on success the listener gets the nonce, token and time-to-live for the same id.

Right now `RegistrationTokenNonceCallback` overrides `onFailure`, `onSuccess` and `onValidate` from `RPCCallback`. The call parameter is typed as `getAccountStateUpdateLock<...>` and the response parameter as `r8lambda0EY8JnzYeMuuhfdqKUfu1ji7Y<...>`. In `onSuccess` it builds a `GetRegistrationTokenResp` from `responseHolder.e.getResult()`, pulling the nonce, token and `getTimeToLiveSec()`, and passes it to `listener.onGetRegistrationTokenSuccess(id, ...)`. It is unclear what those two type names mean, and the field `e` says nothing about what it holds. From how they are used, they plainly play the part of the call handle and the HTTP response whose payload is the `RPCResponse`. `retrofit2.Call` and `retrofit2.Response` are exactly that. `Response.body()` is the accessor for the deserialized payload, so `responseHolder.e` becomes `responseHolder.body()`.

I'm swapping the imports and parameter types to the Retrofit ones rather than inventing local wrapper names. Wrappers would just add another layer that readers must decode, and the payload already travels through Retrofit. The override annotations force the signatures to match `RPCCallback` exactly. So the base class's abstract methods must be declared with the same `Call`/`Response` types, otherwise this won't compile. That needs a look alongside this file. Another callback, in `UpdateDeviceManagerImpl`, declares `onValidate` with `ApiCall` and `ResponseHolder` parameters. I need to check how those relate to the Retrofit types, so the callbacks end up consistent with whatever `RPCCallback` declares. The same cleanup moves the service calls from `.e(...)` to `.enqueue(...)`, so every call site of the service API probably needs checking.

The counter arithmetic on `callCounter` and `lastCallCounter` stays untouched. This change is about types and accessors, not control flow. One edge case: `body()` returns null for unsuccessful HTTP responses. `onSuccess` dereferences it three times without a check. I'm relying on `onValidate` running first and rejecting responses without a usable body, as the old code presumably did with `e`. I should confirm that ordering in `RPCCallback` rather than assume it.

A test should mock a `Call` and build a `Response.success` with an `RPCResponse` carrying a known nonce, token and time-to-live. It should then assert that the listener receives a `GetRegistrationTokenResp` with those values under the same id. A second case should drive `onFailure` with an `RPCError` and check that the listener's failure path fires and the success path does not.